Test method names in SoapLibraryTest and in the other app test classes carry opaque prefixes such as o1, o2, a1, m2 and l3. These look like ordering or requirement tags and mean nothing to a reader. Some prefixes repeat across tests and across classes. The names should describe only the behaviour under test, so test reports and failures read cleanly.

In SoapLibraryTest, four tests begin with o1 through o4: the end-to-end FoodServer call with the auth header, the property conversion that keeps only named, accessible fields, building a typed object from reply text, and Row exposing declared fields by index. The prefix adds nothing. Neither the test bodies nor the file's comments explain it. Probably it tracks a checklist or is meant to force ordering, but nothing visible in the file depends on it. I'm dropping the prefix and lowercasing the first word so each method stays a readable camelCase sentence. I'm not adding an explicit ordering mechanism instead, because each test sets up its own state, for example starting and stopping its own server.

The same cleanup belongs in ShellTest, SettingsTest and StartTest. There the prefixes repeat, like a1 and m2, which shows they were loose tags rather than unique IDs. While in SettingsTest I also fix the misspelled NAVTGATION_POINT reference to NAVIGATION_POINT. That constant lives in ApplicationRootActivity, which needs the matching rename. Once renamed, each test should still run and pass with unchanged assertions.